The icon library list is filled on background IO threads while the UI reads it. That can crash with concurrent-modification errors, or show a half-built or stale list. Reads from the UI should always see a consistent list of themes, even while loading is still going on.

Right now `finalList` in LoadIconLibrary is a plain `mutableListOf()`. Inside `initLabIcons`, the IO block replaces it with `it.toMutableList()` and then keeps appending downloaded themes, or a single DOWNLOAD entry when the pack status is not COMPLETED. Any UI code that iterates `finalList` at the same time is racing those appends. It is also reading a non-volatile field that another thread reassigns, so it may keep holding the old list reference.

I'll make the field `@Volatile` so the reassignment is visible across threads. Both the initial value and the reassigned value become a `CopyOnWriteArrayList`, so iterators work on a snapshot and never throw while appends run. I'm choosing this over wrapping every access in `synchronized`, because the list is small and written rarely and read often. The cost is a copy on every add, which is acceptable here. The UI can still see a partial list mid-load, but it is always a consistent one.

Other places that assign `finalList` probably need to wrap in `CopyOnWriteArrayList` too; I need to check them. A test should iterate the list on one thread while the IO path appends on another, and assert that nothing throws.